The ad cache manager is hard to read because its bookkeeping names say the wrong thing. The map that tracks which ad unit a load attempt has reached is called a "load count". The map of loads still in flight is called "showing counts". The method that destroys cached ads is named as if it dispatched them. One local variable is misspelled. Every name should describe what it actually holds or does, so the next person to change the fallback or timeout logic is not misled. Behaviour must not change at all.

The manager keeps two maps that drive loading. `loadCounts` maps a per-attempt cache key to an integer. That integer is not a count. It is the index of the next ad unit to try: `requestAd` seeds it at 0, `loadAdInternal` reads it, calls `config.getAdUnit(index)`, and stores `index + 1` before the platform call, so retries fall back through the config's units. `showingCounts` maps an `AdConfig` to the number of loads currently in flight. It is incremented in `requestAd` when `loadAdInternal` succeeds, decremented on load success, on final failure and by the 10-second timeout, and read by `countAvailable` and by the guard in `requestAd`. The inline comment already calls it "请求中的广告数", the number of requesting ads, which contradicts the name.

I want names that match those meanings, so `unitIndexes` and `requestingCounts`. `dispatchCache` takes a list of `CachedAd`, hands each item to its platform adapter for destruction and empties the list, so `destroyCachedAds` says what happens. Its two callers here are `clearCache` and the expiry runnable in `scheduleRemove`. `postion` in the aspect-ratio suffix parsing becomes `position`.

I could also rename the in-flight query near the top, whose comment admits it returns true while loads are in flight "despite the method name". But it is part of the service interface the class implements, so renaming it means touching the interface and its callers. I'm leaving it for a separate change and keeping this one to members whose use is mostly inside this class. For the same reason I'm not changing any logic: the timeout runnable, the fallback recursion and the count bookkeeping stay exactly as they are. That way the result can be checked line for line as equivalent.

In `requestAd` I'll drop the local `index`, which is always 0, and put 0 directly into the map. I'll also test the result of `loadAdInternal` inline instead of through the `result` variable. Both are pure simplifications. The order of operations must stay the same: the index is put in the map before `loadAdInternal` runs, because that method returns false when the key is missing. The timeout lambda still checks `unitIndexes.containsKey(cacheKey)` to skip loads that have already ended. It captures `cacheKey` and `config` exactly as before.

The fields are `public` and `dispatchCache` is `public final`, so other code could reference them. I believe nothing outside this class uses them, but I still need to search the project, including any reflection or subclass access, before I rely on that. If something does turn up, it has to be renamed too. Every use inside the class has to move together: the constructor initialisation, `clearCache`, the in-flight query, `countAvailable`, `requestAd`, `loadAdInternal`, the loaded and failed callbacks, and `scheduleRemove`.

Since behaviour should be identical, tests should pin down the existing contract rather than the new names. The in-flight count for a config should go up once per successful `loadAdInternal` call in `requestAd` and down once on load success or final failure. A second `requestAd` while that count is above zero should return false. After a failure, the next ad unit should be tried until `getAdUnit` returns null. The timeout should release the count only when the key is still present. `clearCache` should return false for an empty key, and also when nothing was ever cached for the key. The 300-wide cases for "2-3", "3-2" and "1-1" belong with those tests too.